When a user document has no language field, the app's saved language is not used as the fallback. Instead the language ends up as the text "null". Account creation build and version codes stored as Long or other numeric types are also silently dropped as null. Missing language should fall back to the stored app language, and any numeric build value should be read correctly.

In RealtimeUserSyncer, languagePre comes from calling toString on document.d("language"). When the field is absent this produces the text "null", so the isEmpty check that should fall back to repository.sharedPreferences.getAppLanguage() never fires. I'll use a safe call and default to an empty string. That way a missing value and an explicit empty string both take the existing fallback, and a real value still passes through unchanged.

The iOSAccountCreationBuild and androidAccountCreationVersionCode values use as? Int, which yields null for a Long. The document store probably hands back integers as Long, so these fields are likely always null in practice. Casting to Number and calling toInt accepts Long, Int and Double alike. Non-numeric values still give null. A Long beyond the Int range would be truncated, but build numbers won't get near that.

Tests should cover a missing language falling back to the stored preference, and Long and Int build values both coming through as Int. I'm leaving the other "null"-string parsing further down alone.